When Google Play is not available on the device and a user starts a coin or VIP purchase, the store connection fails and nothing happens. The loading dialog stays open and the user gets no explanation. The purchase should instead end unpaid: the dialog should close, the user should see the store's error message, and the error should be reported.

Right now the billing setup callback only handles the success case. On response code 0 it marks the manager connected and runs the pending runnable. Any other result falls through silently, so the runnable that runWhenReady queued is dropped. A purchase that was waiting on it leaves the loading dialog up with no feedback. I want the failure branch to act only when there was a pending runnable and a purchase dialog is actually showing. Background reconnects with nothing queued should stay quiet. In that case I show an error toast with billingResult.debugMessage, using the dialog's context, and pass the same message to the helper's reportError under a setup-error key. That path probably also dismisses the dialog. I route this through the existing callback instead of adding a new listener type. That works only if the callback really is the DialogHelper, so the cast is an assumption I need to check.

The DialogHelper singleton fields have to resolve to one instance without a null from initialization order, so I also reorder them so that instance is built directly. I update the runWhenReady doc to match. The tests should check four things: after tapping a pack or plan, the only price recorded is that of the plan bought, the loading dialog is null, a toast was shown, and the user stays on the purchase screen.